Every screen that looks up its views has to cast the result of getViewById to the concrete widget type, such as ViewPager, TextView, PhotoView or PuToRefreshListView. These casts repeat across activities and fragments and add noise to every initView. Lookups through getViewById, with or without a parent view, should come back already typed to whatever the caller assigns them to, so call sites read cleanly and no manual cast is needed.

Right now getViewById in the base activity and fragment classes probably returns a plain View. So each caller writes an explicit cast, for example (PhotoView) getViewById(view, R.id.image_detail) inside instantiateItem, or (TextView) getViewById(R.id.tv_page) in initView. The cast adds nothing: the field or local it lands in already states the type. The fix belongs in the helpers themselves. Both the one-argument form and the form that takes a parent view need to become generic in the return type, so the compiler infers the type from the assignment target.

I prefer this to a binding library or annotation injection. The project already routes every lookup through these base-class helpers, so one change there covers every screen. The call sites only lose their casts. The same cleanup has to reach every activity and fragment that uses the helpers, such as PicNewsListM, PicNewsList, NewsSearch, the list screens, WebViewActivity, UpdatePass, HomeFragment and MyFragmentMY. Any other callers in the project still need a look.

Behaviour should not change. The generic method performs an unchecked cast internally. Because of erasure, the compiler inserts the real cast at the assignment, so a mismatched layout id still fails with a ClassCastException at the call site, just as the explicit cast does today. A lookup that finds nothing still yields null. Tests should pin down that a typed lookup returns the right widget for both overloads, and that a wrong type still throws rather than passing through silently.